Several click handlers name their local Intents with numbered placeholders like intent2 and intent3. Readers cannot tell what each one launches without reading the constructor. Give these locals names that say which screen they open, with no change in behavior.

In the onClick switch of SecondaryPersonalDetailsActivity, the rlClientDetails case builds intent2 for SecondaryClientsDetailsActivity. The rlOrderDetails case builds intent3 for PromoterOrderListActivity. Each passes promoterId and then calls startActivity. The numbering probably exists only to avoid clashes with other locals in the shared switch scope, and it carries no meaning. I'm renaming them clientsIntent and orderListIntent. These are descriptive, and they are distinct enough that they won't collide with other locals declared elsewhere in the switch, which all share one scope.

The extras, the keys, the target classes and the context argument stay exactly as they are. The first case passes context and the second passes this, and I leave that difference alone because it is outside this cleanup. The same naming pass covers other activities, such as the detail intent in OrderInfoActivity. No behavior changes, so there is nothing new to test. A compile check that no other case in the switch already uses these names is enough.